The bottom sheet in MainActivity is driven with bare numbers: it is hidden with setState(5) and expanded with setState(3), and each call needs a comment explaining what the number means. This is hard to read and easy to get wrong when someone edits the note or rating prompts. The sheet should keep behaving exactly as it does now (hidden at start, expanded for the note or rating prompt, hidden on tap), but the code should state its intent directly.

MainActivity sets bottomSheetBehavior's state in four places. During setup it passes 5 to hide the sheet. It passes 3 to expand the sheet when counter is at most 1, which shows the note view, and again when _rateDisplayCounter is 0, which shows the rating view. The onClick handler for R.id.bottom_sheet passes 5 to hide it again. The numbers only make sense because of the "5 = hidden" and "3 = expanded" comments, and not every call has one. The two calls without a comment depend on the reader remembering them. BottomSheetBehavior already has named constants for these states, STATE_HIDDEN and STATE_EXPANDED. Using those keeps the calls readable, and it also satisfies the annotation on setState, which expects a state constant rather than a bare int.

I will swap each literal for its constant: 5 becomes STATE_HIDDEN and 3 becomes STATE_EXPANDED. Only these four calls change. The counters, the visibility toggles, the preference writes and the rateApp call stay the same. The old comments become redundant. I can leave them or remove them in the same edit. Behaviour should not change at all, so no new test logic is needed. A quick check is enough: on launch the sheet starts hidden, it expands for the note prompt and for the first rating prompt, and tapping the sheet hides it.